The launcher has no way to see phone information. Users want a panel, opened from the launcher's menu, that shows device details, sensors, battery, running apps and quick toggles for wifi, bluetooth, sound, vibrate and GPS. The loading spinner should go away once data is in, and Back should close the panel.

The panel's background handler runs a two-step load. Message 0 calls `refreshStatus()` and then posts message 1, which refreshes memory and calls `hideView()`. The launcher's menu item will open the panel through `refreshStatus()`, which probably shows the panel and posts message 0. If the handler calls it again, the load probably starts over instead of just filling in device info. Message 1 is worse: `hideView()` is what Back will use to close the whole panel, so the panel would vanish as soon as it loaded. Step 0 should only load device info, and step 1 should only hide the loading overlay. The running-apps path (2 then 3) shows the spinner but never hides it, so step 3 also needs to hide loading after the adapter is notified.

I'm routing these calls through static helpers on `PhoneInfoView`, the same way the click listeners and `StateChangeReceiver` now reach the view. In the same pass, the listeners' calls get toggle names that match what they actually do. A test should open the panel from the menu and check that it is shown with the loading view GONE. It should check the wifi, bluetooth and sound icons and the device and sensor rows. It should confirm that Back sets the panel to GONE, and that each toggle flips its setting.